Chained calls that set a skip count or an end position in the chain builder sometimes misbehave. Depending on internal state, the skip call returns null and breaks the chain, and the end call sets the start instead. Both calls should always do what they say and return the builder.

In ChainFactory, the handler for the skip argument sets flowState from flowCounter, then branches on whether next is odd. The odd branch returns null without calling chain.evaluator.setSkip, so a caller chaining off it gets a null and the skip value is lost. The end handler branches the same way on next % 2 == 0. Its even branch calls setStart with the argument, while the other branch calls setEnd, so about half the time the end position overwrites the start.

I want each branch to match its sibling. The odd skip branch should call setSkip and return this, and the even end branch should call setEnd. I am keeping the branch structure and the counter updates as they are, because they still change flowState and flowCounter and other code may read those. A test should call skip and end several times in a row, so that both parities of the counter come up. It should check that the builder is returned each time and that the evaluator's skip, start and end values match what was passed.